The gallery adapter depends on photo-view types and methods with opaque one-letter names: interfaces `h` and `i`, callbacks `a` and `b`, and an attacher method `b()`. No one can tell which callback handles a photo tap and which handles a view tap, or what the teardown call does. The adapter should use readable names for these listener and teardown points, with the same behaviour as today.

Right now `GalleryBaseAdapter` implements `uk.co.senab.photoview.h` and `uk.co.senab.photoview.i` and overrides `a(View, float, float)` and `b(View, float, float)`. Both overrides only call `fireActionPerformed()`. In `destroyItem`, it fetches the `PhotoViewAttacher` from the image's tag and, if present, calls `v.b()` before removing and recycling the view. The names say nothing. The comment above the callbacks says only that both are tap callbacks of the photo view that notify the listener, and the teardown call is probably a detach. The displayer has the same problem with `b_2` and `d()`, which is really a refit step. I'm renaming these to `OnPhotoTapListener` and `OnViewTapListener` with `onPhotoTap` and `onViewTap`, and `detach()` on the attacher. I'm not adding wrapper adapters, because the photo-view types themselves carry the names and every caller should see the real ones.

Which new name goes with which old one has to be exact. `h` pairs with `a` as photo tap, and `i` pairs with `b` as view tap. Mixing them up still compiles because the signatures match, so the `@Override` annotations are no safety net. Since both callbacks do the same thing, a swap wouldn't change behaviour here, but it would elsewhere. The photo-view package and any other implementers or callers still need a look. A test should check that both taps fire the listener and that `destroyItem` detaches the tagged attacher and skips it when the tag is null.